The equipment-usage log request sends wrong or unusable values. Its "GMT" date and time are really in the device's local time zone, not GMT. The workout distance takes the decimal separator of the device locale, so on a German or French device it reads "3,50" and not "3.50". And on newer Android versions the Wi-Fi connection info hides the real MAC address behind a fixed placeholder. That placeholder gets sent as the equipment id, so every console reports the same id. The request should carry true GMT date and time, a dot-decimal distance, and the console's real MAC address.

Right now the request constructor fills workoutGmtDate and workoutGmtTime with android.text.format.DateFormat.format, using the "yyyy-MM-dd" and "kk:mm:ss" patterns on Ifit.dateNow(). That formats in the default time zone, so the names lie. The "kk" pattern is treated as "HH" by DateFormat.format, so midnight already comes out as 00. The distance goes through String.format with no locale, and the comment even admits the separator follows Locale.getDefault(). Any server parsing these fields would see local times and comma decimals depending on the device.

For the dates I want a SimpleDateFormat with Locale.US and its time zone set to GMT. I can reuse one instance and switch its pattern to "HH:mm:ss" for the time. I'm dropping DateFormat.format because it can pick the time zone only through a Calendar argument. Calling Ifit.dateNow() twice keeps the current shape. The date and the time could, in theory, straddle midnight between the two calls. That risk already exists today, so I'm leaving it. For distance I pass Locale.US to String.format and rewrite the comment so it matches.

The MAC address problem is that getConnectionInfo().getMacAddress() returns "02:00:00:00:00:00" when the platform hides the real address. The existing fallback only covers null or empty. I extend that same condition to treat the placeholder as missing, so Ifit.getWifiMacAddressFromFile() is used. I'm not changing the file reader itself. Whether it returns something sensible on those devices still needs a look.

The Robolectric host application sets up a Wi-Fi connection with an SSID. I'll also give it a concrete MAC address so tests have a real equipment id to assert on. Tests should pin down several things:
- equipmentId equals the shadowed address.
- The placeholder address falls through to the file value.
- workoutGmtDate and workoutGmtTime match GMT even when the default time zone is set elsewhere.
- The hour shows 00 at midnight.
- workoutDistance uses a dot under a comma-decimal default locale.